The settings screen tests check the user's server-side state by sending raw HTTP calls through a test `Partner` bound to our own key. They then look for JSON substrings such as `"useAlarm":true,"useSearch":true,...`. These checks break when the server reorders or reformats fields, and a failure does not say which value was wrong. They also bypass the app's own API client. I want these tests to read and set the current user's state through the same API layer the app uses, and to assert on typed values, so that failures are clear and serialization details don't matter.

Right now the test class keeps a field `me`, a `Partner` built from `ChatUser.getUserUniqueKey()`. It also has a `myInfo()` helper that does a raw GET on "user/me" and returns the body as a string. The assertions are substring checks on that body. One of them depends on three fields appearing next to each other in an exact order: `"useAlarm":true,"useSearch":true,"useAllowRoomAccept":false`. The setup step, turning the alarm off, is also a raw POST to "user/alarm?use=false". So the tests rely on the exact JSON layout and on a second HTTP path next to the app's own.

The app already talks to the server through `ApiProvider.getApiService()`. Its `getMyInfo()` returns an observable of the user DTO, which I'll import as `RanchatUserDto`, and `updateUseAlarm(...)` returns a completable. I'll replace `myInfo()` with a static `me()` that returns `getMyInfo().blockingFirst()`. Tests then read `getUseAlarm()`, `getUseSearch()`, `getUseAllowRoomAccept()` and `getAvatarLink()` directly. The setup calls become `updateUseAlarm(false).blockingAwait()`. With no checked exceptions left, the two tests that used to declare `throws Exception` can drop it. Using the real client also means the test checks the same mapping the app depends on.

I could keep `myInfo()` and parse the body with Gson, which the file already uses for the blocked-users test. That would still duplicate the DTO shape by hand, so the typed client is the better choice. The blocked-users test is different. It needs "chat/connect" and "matching/history" on behalf of the user, and the app's service probably has no direct equivalent for those. That test keeps the `Partner` approach, but it will build its own local `Partner me` instead of sharing a field. Once the field is gone, the name `me` is free for the new helper.

There are some edge cases. The `until(...)` condition in the switches test now calls `me()` up to three times per poll, since `&&` stops at the first false value. That is fine for a polling assertion, but each call is a blocking network request, so the values may come from different responses. They should converge once the state settles. The getters return boxed Booleans, and they might be null. If the DTO leaves a field null, unboxing throws, which is still a failure, just a less friendly one. I believe the server always sends these flags, but it's worth a look. The avatar check changes from `contains` to `endsWith` on `getAvatarLink()`. That is stricter, and it matches how the event link is already checked on the next line. The delete test relies on the key now standing for a fresh user whose alarm defaults to true. `me()` goes through the same key, so that still holds, as long as the API client isn't caching a stale auth state after deletion. I should confirm that.

There is also a small cleanup: static imports of `EXACTLY` and `makeMeasureSpec` make `laidOut` shorter. The behaviour stays the same, and the 1080×1920 measure specs and the layout call don't change.

As for what the tests should pin down: after five toggles, the server reports alarm on, search on and room-accept off, while the local prefs flip as before. A failed delete leaves alarm false. A successful delete results in a fresh user with alarm true. Picking the second avatar stores a link ending in avatar/2.png. Each of these is a typed field comparison now, not a text match.